The geofence broadcast receiver reads the AwarenessFence extra through a generic extra accessor and imports its logger from a package that other parts of the project are moving away from. The receiver should use the logger's new location and read the fence through a Serializable-specific accessor, so that geofence reminders keep firing.

Right now GeoReciever logs the action with AppLogger, which it imports from app.core.base.log. It then wraps IntentUtils.getExtra(intent, AWARENESS_FENCE) in an Optional, keeps the value only if it is an AwarenessFence, casts it, and maps it through AwarenessFence::v, which is probably the reminder uuid mentioned in the comment. AppLogger probably now lives in the selbetra package, and IntentUtils probably offers getSerializableExtra. If so, the old import and the generic getter would no longer line up with the rest of the code. I am guessing that AwarenessFence travels as a Serializable. I still need to check how IntentUtils handles it and whether the generic getter is being removed.

Swapping the accessor makes no change to the Optional chain. Optional.ofNullable still throws away a missing extra and the instanceof filter a wrong-typed one, so a null or foreign value is still silently ignored. Any other users of the old AppLogger path or of getExtra need the same update. A test should send an intent that carries a serialized AwarenessFence and check that the reminder is found. A second test should send an intent with no extra and check that the receiver does nothing and does not crash.